The navigation argument classes are inconsistent. Some implement the nav-args interface through an import from S0, some from navigation, and some through S0.g_2. The bundle-key check helper on ParcelHelpers also goes by several names, such as checkContainsKey, containsArgument, hasBundleKey and hasArgument. Unify both so the args classes read and maintain alike.

PrizeDrawFragmentArgs implements NavArgs through an import from S0. Its fromBundle starts by calling ParcelHelpers.checkContainsKey on the "actID" key before reading the string and throwing IllegalArgumentException on absence or null. Sibling classes reach the same interface through S0.NavArgs, navigation.NavArgs or S0.g_2. For the same check they call containsArgument, hasBundleKey or hasArgument. Every call site passes the same shape of arguments: the bundle, the literal "bundle", the args class and the key name. So these are probably one helper under scattered aliases. I'm settling on androidx.navigation.NavArgs as the single interface and containsKeyOf as the single helper name, because that states plainly what the check does.

Only references change here. The order of the checks and the exception messages stay as they are. The actID versus actId mismatch between bundle key and field is untouched. The consuming fragment's references to r_2 and a6.d_2 need the same treatment, and the remaining files still need a look for stragglers. A test should pin down that fromBundle still rejects a missing actID, a present-but-null actID, and the later keys in order.